The consent screen's two button listeners live in classes with unclear generated-style names (BaseDialogActivity$1 and $2). Give them readable names that say what each button does, so the click handling and its aspect wiring are easier to follow and maintain.

Right now the left and right buttons in BaseDialogActivity get listeners named BaseDialogActivity$1 and BaseDialogActivity$2. ShowPrivacyHintClosure.run casts its first state slot to BaseDialogActivity$1 and calls its static handleClick with the view and join point. ConfirmClosure does the same with $2. Those names say nothing about intent. I plan to turn them into nested static classes inside BaseDialogActivity, one for the consent notice and one for agreeing. Nested classes keep them next to the activity they serve, which reads better than separate top-level files. Their handleClick still runs only through the closures handed to ViewClickAspect.

Each closure has to cast to, and call, the new nested type. Its doc comment also has to point at the new onClick. The static join-point signature keeps its old string "com.iqiyi.privacydialog.AbsPrivacyDlgActivity$1". That string is unclear and probably wants a later look. A test should check that tapping the left button shows the notice once, through the aspect. It should also check that ViewClickAspect.onClick still fires when showing the dialog throws.